Wherever a graph or component builder is filled in, its dependencies are wrapped in a null check and then cast back to the type they already have. This happens in the search graph worker for every graph branch, and in the same way in the recognizer sessions and the provider factories. The casts add noise, hide which conversions actually matter, and make these assignments harder to read and review. I want the redundant casts gone throughout while every null check stays in place. Runtime behaviour must stay exactly as it is.

In SearchGraphWorker, the builders are populated the same way every time. The SearchGraphComponentBuilder gets its service component, graph scope and executor. TaskGraph, ShareableKeGraphBuilder, WebAnswersGraphBuilder and CardOptions each get a component, graph scope, graph inputs, search request and executor. Every value goes through Preconditions.checkNotNull and is then cast to a type like SearchGraphComponent, GraphScope, GraphInputs, SearchRequest or Executor. The source expressions already have those static types: getGraphScope returns the scope, getExecutor returns the executor, and so on. So the casts do nothing, assuming the project's checkNotNull is generic and returns its argument's type. I should confirm that signature before touching anything, because the removal depends on it.

The reason to act is readability, plus keeping the casts honest. When every line carries a cast, the few that really narrow a type look the same as the rest. In the provider factories, for example, executorProvider.get() returns Object, so the cast inside the checkNotNull call is a real narrowing. One comment says a value that is not an Executor fails there with a ClassCastException. That inner cast must stay. Only the outer cast on checkNotNull's result goes, since by then the expression is already typed Executor.

I could leave the code as it is, or add a helper that checks and assigns in one step. A helper would add a new name for no gain. Simply dropping the redundant outer casts keeps the explicit null checks visible at every assignment, which matters because these builders rely on them. The comment in the worker says searchGraphModule is the only dependency given a default. The other three must be supplied, and a missing one throws IllegalStateException naming its type. That checking logic stays untouched.

Edge cases come from static types that might not match exactly. One variable named concurrentExecutor is assigned to graphScope fields, and why it carries that name is unclear. Its declared type has to be GraphScope-compatible, or the uncast assignment will not compile. The compiler will catch any spot where a cast was really an unchecked narrowing, so a clean build is the main safeguard. Elsewhere, EntryPoint has a cast to TaskHandler on a QueryTaskHandler, and I leave it alone unless I can confirm it is an upcast. Null handling is unchanged: a null argument still makes checkNotNull throw before anything is assigned, and the provider messages saying "Cannot return null from a non-@Nullable @Provides method" stay verbatim.

The same pattern appears in many places beyond the worker. These include RequestSearchProvider, RequestResponseProvider, the several ExecutorProvider and ExecutorFactory classes, EntryPoint, PushToTalkRecognizer, HybridVoiceSearchTask, NetworkRecognizer and EmbeddedRecognizerTask. I apply one rule everywhere: drop the cast on checkNotNull's result, and keep any cast on its argument that narrows from Object. Other files likely have the same idiom, so a search for the pattern across the project is worth running.

Since there is no behaviour change, tests should pin down the branch selection in the worker. When flag 992 is on and the query is a task graph query, the TaskGraph path is taken first. A shareable KE query builds the shareable KE graph, a text query builds the web answers graph, and anything else builds the card graph. Passing a null dependency should still raise NullPointerException, and the factories should still reject a null provided value with the same message.